The purchase screen base class imports the shared resource-ID object under a local alias instead of its real name. Readers have to work out that the alias and the real object are the same thing, and searches for where `ResourceIds` is used miss this class. The class should refer to the IDs by the object's own name, matching how the rest of the code probably refers to it. Nothing the user sees should change: the toolbar, the buy button's click handling, its disabled and dimmed state when billing setup fails, and the terms link must all behave exactly as before.

`AbsPremiumActivity` imports `unnamed.ResourceIds` with an `as ViewIds` alias. Every view lookup in the class goes through that alias: the toolbar passed to `setSupportActionBar`, the `btnBuyContainer` that gets the click listener in `onCreate`, the same container being disabled and set to 0.65 alpha when billing setup fails, and the `terms` TextView that receives the spannable privacy text and `LinkMovementMethod`. The alias adds no meaning. It only hides the real name, so a text search for `ResourceIds.` skips this file. It is unclear why the alias was introduced.

The fix is to drop the alias from the import and replace each `ViewIds.` reference with `ResourceIds.`. I considered keeping the alias and documenting it, but that still leaves two names for one thing. The alternative of switching these lookups to `R.id` constants would be a semantic change, and I cannot assume `ResourceIds` maps one-to-one onto `R.id` without checking, so I leave that alone. This is a straight rename, and the same members are accessed in the same order.

The risks are small. If any reference to `ViewIds` is missed, the build fails, so the compiler catches a partial rename. I should also check that no other declaration named `ResourceIds` is already imported in this file, since that would clash once the alias is gone. The nullable and non-null `findViewById` calls stay as they are: the toolbar lookup and `btnBuyContainer` in `onCreate` stay non-null, and the other lookups keep their `?.`. The comments about the 0.65 alpha and the link span are untouched.

Since nothing else references this file's alias, no other files need to change. There is no new behaviour to test. A compile plus a quick check of the purchase screen is enough: the toolbar shows the title, tapping the buy container reaches `onClick`, and a forced billing-setup failure leaves the button disabled and dimmed. An existing UI test around that failure path, if there is one, should keep passing unchanged.